ProviderFactory does not compile cleanly because several names it uses mean something else elsewhere in the project. Its factory interface shares a name with the data model's serializer factory. Its view-model factory builder is called by the JSON object builder's name. The image-loader defaults and the overlay text style enum also have conflicting names. Each index should resolve to the right type so the class builds and returns the intended values.

Right now ProviderFactory declares itself a ValueFactory. Elsewhere that name belongs to the serializer factory, which files such as FeedRoute and d52 construct with a kind number, so the two types collide. I'll switch it to ValueProducer. That interface extends m52 and chains b, create, get and invoke, so whichever method ProviderFactory overrides is still reached. ValueSupplier, ProviderFactory2 and ValueSource need the same switch so the type they pass around lines up. I'm renaming rather than merging because the serializer factory is a separate concept, and the name should point at it alone.

The switch cases have the same clash. Case 17 uses DataBuilder, but it really wraps lifecycle's InitializerViewModelFactoryBuilder, so I'm naming it ViewModelFactoryBuilder. Its register and build calls stay as they are. Case 4 reads the defaults from ComponentDefaults, and ComposeComponents.COMPONENTS is defined as that same set. Case 24 takes values() from OverlayStyle. Its serial name stays "de.melravan.app.data.upload.OverlayTextStyle", so the wire format doesn't change. The index numbers must not shift, because callers depend on them. A test should check that kind 4 returns the default component set, that kind 17 yields a ViewModelProvider.Factory, and that kind 24's key carries the OverlayStyle entries. Leftover references to the old names probably still need a look in other files.